The sales filter's status row only ever offers "Any status", so the sales list cannot be narrowed to failed (or any other status) sales. The status choices the sales options provide should appear in that row, and picking one should limit the list to sales with that status.

Today the `FilterLists.statuses` extension always returns null, because `SalesOptionsDto` carries only channels, plans and routers. As a result, the status row has nothing beyond its "Any status" entry. Separately, `SearchItemLambda` draws its own tabbed rows and treats kind 2 as a plan row rather than a status row. The fix is to carry a `statuses` list from the DTO into `FilterLists`, including `equals`, `hashCode` and `toString`, and to drop the null extension. `SearchItemLambda` should then delegate to the existing `FilterChipContent`, so both filter screens share one row implementation instead of keeping a second hand-built one. The two components number their kinds differently, so I remap with `(kind + 2) % 3`.

With chip rows, each row probably has to be opened through its current entry before a choice is visible. The existing channel test therefore now clicks "All channels" before "Direct cash". A new test should open "Any status", pick "Failed", apply, and check that only "Failed | " rows remain, with no "Paid | " rows.